The coroutine body classes implement Function2 as a raw type, and they check the resumed result through AdViewUtils.throwOnFailure. They should declare the generic Function2 type and use the project's current result-unwrapping helper. That keeps these bodies consistent with the related coroutine classes across the codebase.

ProfileInitCoroutine declares itself as a raw Function2. Its invokeSuspend first passes the resumed result to AdViewUtils.throwOnFailure. After that it launches ProfileLoadCoroutine in the view model's scope and returns, so the profile load lives as long as the view model. The same raw-type declaration and throwOnFailure call appear in the sibling collectors and loaders, such as AvatarStateCollector, UserNameChangeCollector, FilterSmallUris and MemberUiStateLoader. Those classes are moving together to Function2<Object, Object, Object> and AdViewUtils.unwrapResult, so I am making the same change here. Type-checking on Object arguments does not change at runtime, and the launch logic stays as it is.

I keep unwrapResult in exactly the spot where throwOnFailure was, before any other work. That way a failed resume still stops the body before it can launch the load. I should check that unwrapResult throws on a failure value the same way throwOnFailure did. A test should confirm that a failure result raises and that no load gets launched, and that a normal result still launches ProfileLoadCoroutine.